The fragments reach their hosting activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it is unclear whether it resolves or behaves as expected for these fragments. This affects the loading overlay, status colour, dialogs, ads and purchase launch. The fragments should use the standard activity accessor everywhere, so they build and behave consistently without any change in what users see.

Here, the loading screen calls `getLifecycleActivity()` eight times. It checks it for null, casts it to `MainActivity`, and uses it for `showHud` before `getLatestPacks()` is enqueued, then for `hideHud` in three places: the null-body branch, after the adapter is set in `onResponse`, and in `onFailure`. It is unclear where `getLifecycleActivity()` is defined or whether it means the same as the standard `getActivity()` on a fragment. `BaseFragment` still needs a look to confirm. The same call appears in `FrontPage`, `DownlodsFragment`, `SubscriptionFragment` and `ItemDetailsFragment`, and probably in other fragments too. Fixing only this file would leave the project inconsistent.

I'll swap in `getActivity()` one-for-one rather than add a wrapper in `BaseFragment`. The calling code then reads like ordinary fragment code and carries no extra indirection. The existing null guards stay exactly where they are, so a response that arrives after the fragment is detached still skips the HUD call. Spots that casts or dereferences without a guard keep that shape; this is a rename only. A project-wide search should confirm no caller is left.

A test should pin down three things on this screen. The HUD is shown before the request. It is hidden on a null body, on success and on failure. No call is made when the fragment has no activity.